StoreMoreTest covers the revoke approval list, but nothing tests the order history screens that a craftsman uses for hair-product orders. Two flows need coverage. The first is confirming a pickup order on the product-orders page, including the commission summary it shows. The second is picking an order on the bind page, which should broadcast the chosen order and then close the screen. Under Robolectric, receivers registered by these screens do not get the Activity as their context in onReceive, so the bind flow cannot behave as it does on a device.

StoreMoreTest currently drives the revoke flow through shared helpers in RevokeOrderTest: open, list, tapRow, text and confirm. HistoryOrderActivity has no test. I want to cover two of its pages. With pageType 3 it lists hair-product orders, and with pageType 4 it lists orders to bind. The first should show goods names and a commission line, and its confirm button should push a status change to the backend. The second should, on a tap and a confirmation, broadcast the selected order on the "prilarex.plus.bind.order" action and then finish.

The snag is broadcast delivery. On Android, a receiver registered through an Activity gets that Activity, the outer context, in onReceive. Robolectric hands it the sender's ContextImpl instead. Some receivers probably cast the context to Activity, and the shadow's own note names CommonHelper.checkPageIsDead as one. Under the stock shadow that cast fails or takes a different branch, so the page may never finish. I could change production code to stop casting. That would hide a real contract the app relies on, though, and it is not the test's job.

So I shadow ContextImpl in a ShadowOuterContextReceivers class. Its registerReceiver wraps each receiver so that it is called with getOuterContext() rather than the delivering context. A WeakHashMap keeps the original-to-wrapper mapping, so unregisterReceiver removes the wrapper it actually registered. If no mapping exists, it falls back to the receiver it was given, which covers receivers registered before the shadow saw them.

There is a second problem. In Robolectric the activity's base ContextImpl does not necessarily have its outer context set to the Activity. So the test needs a small openOuter helper. It builds the controller, calls setOuterContext on the base context with the activity via reflection, and only then runs setup, so that receivers registered in onCreate capture the right outer context. I apply the shadow to the whole StoreMoreTest class with @Config. The existing revoke test should not be affected, because the wrapper only changes which context a receiver is handed.

In the products test I log in as "craftsman" and open pageType 3. I expect two rows, with "控油洗发水" first. I wait for tv_comissin_money to read "提成：14.6元", since it loads separately. The first row's confirm button should read "待确认", and after confirm() the backend's hairProductOrder record should reach status 4. In the bind test I open pageType 4 and expect three rows. Before performClick on the first row I settle for 460 ms and force a layout, since the children may not exist yet. After confirming, I look up the first broadcast with the bind action and check that its serialized OrederResultBean carries orderId "H1".

Finally, I advance the main looper by 600 ms and assert that the activity is finishing. That assertion is really what pins down the outer-context behaviour. I need a few more static imports for this: layout from RevokeOrderTest, assertTrue, shadowOf, and ClassParameter.from.